The method in RodSectionCalculator that turns a length into an approximate fraction string (for example "~23 24/32") is hard to follow. Its local variables have opaque names such as frac0, c0, tot2, swtchnum, swtchden, array2, array3 and swtch2, and the comments refer to those names. One of them, swtchden, sounds like a denominator but is really an array index. I want the variables and comments to describe what each value holds so the method can be read and maintained safely. The output must stay exactly the same for every input.

The method takes the double `length`, turns it into a string, and splits it at the decimal point. It rebuilds the fractional part as a string starting with "." and returns an empty string when that part is zero. For each of 32, 16, 8, 4 and 2 it multiplies the fraction by that denominator and stores the product as text. It then splits each product at its own decimal point, reads the whole part as a candidate numerator and the digits after the point as a whole number `e`, and scores each denominator as numerator/denominator plus `e`. It keeps the lowest score, and on a tie the strict less-than keeps the first, largest denominator. At the end it re-splits the winning product for the numerator text and builds the result, with a "~" prefix when the fractional part is non-zero.

The logic works, but the names hide it. `frac0` is the whole and fractional parts of the length, `array2` is the products, and `array3` is the denominators. `c0` is the best score so far, `tot2` is the current score, `swtchnum` is the best numerator and `swtch2` is a split product. The worst is `swtchden`. It reads as "denominator" but holds the index `h`, which is used to look up both `array2` and `array3`. Anyone changing this code could easily treat it as the denominator itself. The comments already explain things in terms of these names, so each one has to be decoded twice.

I will only rename. `frac0` becomes `lengthParts`, `array2` becomes `products`, `array3` becomes `denominators`, `c0` becomes `bestScore`, `tot2` becomes `score`, `swtchnum` becomes `bestNumerator`, `swtchden` becomes `bestIndex` and `swtch2` becomes `productParts`. The names `checkNum`, `e`, `d` and `h` are local and short-lived, and the comments already explain them, so I leave them alone. I could also rewrite the method to compute the nearest 32nd arithmetically and reduce the fraction. That would change output, though: the comments say 23.75 currently yields "~23 24/32", not a reduced form, and callers or users may rely on that text. Mixing a behaviour change into a rename would also make review harder. So this pass keeps every expression, comparison, initial value (9999.999, -1, -1, 0) and branch exactly as it is.

Because nothing but identifiers changes, the edge cases behave as before. A length whose fractional part parses to zero still returns "" early. The tie-break still favours 32. The `bestNumerator == 0 && d == 0` branch stays, even though the early return probably makes it unreachable. The "~" prefix still depends only on `d != 0`. I am not touching the string-splitting approach, so inputs whose `Double.toString` form uses exponent notation behave however they did before. Whether that is correct is a separate question worth checking later.

The explanatory comments have to change in the same edit, because several name the old variables directly. The comment about the whole part living in `frac0[0]` becomes `lengthParts[0]`. The one about `swtch2[0]` and `swtch2[1]` becomes `productParts`. The note that `swtchden` indexes both arrays becomes `bestIndex` indexing `products` and `denominators`. No other file refers to these locals, so nothing outside the method needs updating.

A test should lock down the current outputs so the rename is provably neutral. It should check that 23.75 gives "~23 24/32", that 24.0 gives "", and that a half such as 0.5 goes through the tie-break and keeps the 32 denominator. It should also cover a value whose products leave stray digits, such as one ending in .1, so the scoring with `e` is exercised. These same assertions would guard any later attempt to reduce the fractions.